In the contacts list's alphabetical fast-scroll index, the letter of the last contact never gets its own section. When the final item starts a new letter, that letter is missing from the index, and users cannot jump to it. Every initial letter should appear.

In getSections, section 0 is "↑" at position 0. The loop runs i from 1 while i < count and reads the letter of item i-1. It compares that letter with the last label in the list and opens a new section at position i when they differ. Because of the bound, the largest index read is count-2, so the letter of item count-1 is never checked. If that item begins a letter of its own, the letter never reaches the section list or positionOfSection. I change the bound to i <= count so that item count-1 is also checked.

The catch-all exception handler returns the labels collected so far. A mistake here could hide itself, so a test needs to confirm that the letter list really grows. Probably sectionOfPosition then also gets an entry for position count, one past the items. getSectionForPosition and the other callers still need a look, to make sure that extra entry does no harm. A test with letters A, A, B should give the sections "↑", A, B, with B at position 3. A list with one item and an empty list should also be covered.